The settings screen no longer builds against the current dialog code. The shared error dialog, the login/logout dialog and the basic dialog fragment have had their parameters renamed, and the error dialog now reports whether it is visible through a call rather than a property. The settings fragment still uses the old names everywhere, so the module fails to compile. The other screens that use these dialogs are already being brought in line. Update the settings screen so it builds again, with the logout confirmation, the legacy error dialog and the retry dialog all behaving as they do today.

The settings fragment uses three dialog APIs. The logout confirmation passes its text to showLoginLogoutDialog under the name msg. The deprecated showErrorDialog override takes a nullable throwable and reads errorDialog?.isShowing as a property. The retry path builds a BasicDialogFragment with message, isCancelable and buttonConfigList, and each ButtonsConfig with buttonText, resultButtonKey and requestFocus. The dialog classes have moved to a new vocabulary. The error dialog now exposes isShowing() as a function, and its text is a non-null String. BasicDialogFragment.newInstance now takes description, isCancellable and buttonsConfig, and ButtonsConfig takes btnName, btnResultKey and focusedByDefault. SignalStateActivity and the watch-history grid are being moved to the same names, so this fragment is one of the call sites left behind.

The fix is only at the call sites. I rename the named arguments and call isShowing() in both places that guard against a dialog already on screen. I make the override's throwable parameter a non-null String, which probably matches the view contract it implements; I still need to check that contract before relying on it. I could keep the old names in the dialog classes as deprecated aliases, but the other screens already use the new ones, and two sets of names would only spread the confusion. The nullable error text in the retry path keeps its fallback to msg_err_nogsop, and btnText still falls back to try_again. The request key, the result button key, the HIGH priority and non-cancellable behaviour stay as they are.

Other implementers of the same view interface probably need the same signature change, and every other caller of showLoginLogoutDialog or BasicDialogFragment still needs a look. A test should check three things. First, the retry dialog still delivers its result under the configured button key. Second, that button is focused by default and the dialog cannot be cancelled. Third, a second error dialog is suppressed while one is already showing.